The order list adapters look up their row views and register child clicks through a `R.ViewIds` holder instead of the standard Android resource id class. The module does not build cleanly on that reference, so the fast-serve order list and the other adapters that share it cannot be compiled or shipped. Every view lookup and click registration should resolve against the real resource ids declared in the row layouts. Rows should bind the same views and report clicks on the same buttons as they are meant to today.

In `convert`, `MyFastServeOrderAdapter` looks up every view of the order row on each bind through `helper.itemView.findViewById`. That covers the header image, the name, status, count, price and time texts, and the long set of action buttons from `bt_order_pay` to `bt_order_accept_cancel`. It then hides `tv_order_more` and registers child clicks for `bt_order_tall`, `bt_order_help` and `bt_order_daohang` through `helper.addOnClickListener`. All of these ids are read from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The resource class Android builds from layouts exposes view ids under the nested `R.id` class, and `ViewIds` is probably not a member of it. So every one of these references fails to resolve, and the adapter does not compile.

The fix I want is to point each lookup and the click registration at `R.id` with the same id names. The row layout declares these ids, and `R.id` is where the build puts them. There is another route: keep `R.ViewIds` and add a small holder class that forwards each name to its `R.id` constant. I don't want that. It adds a second list of ids that has to be kept in step with the layouts by hand, and it hides where an id comes from. It also fixes nothing a direct reference wouldn't. Resource ids generated in a library module are also not always compile-time constants, so a forwarding class could not be used everywhere a literal id can. A plain `R.id` reference avoids all of that.

The id names must stay exactly as they are, including the ones that don't match their field. In this adapter the `bt_order_pj` field is filled from `bt_order_server_pj`, and the comment there says so on purpose. The place-order adapter fills the same-named field from `bt_order_palce_pj`, with that spelling. I must not "correct" either name while switching namespaces, or the lookup will return null and the rating button will never toggle. The same care applies to `iv_order_name`, which is a TextView despite its prefix. The name has to match the layout, not the Java type.

The change is not limited to this file. `MyNewOrderAdapter`, `MyFastPlaceOrderAdapter` and `MyLikeListAdapter` use the same `R.ViewIds` pattern for their lookups, and `MyLikeListAdapter` also uses it in its `addOnClickListener` call for `agree` and `avatar`. Every one of them needs the same switch to `R.id`, and there are probably more adapters and activities in the module with the same reference. I'll search the whole project for `R.ViewIds` so nothing is left unresolved. A single missed file still breaks the build.

I'm deliberately leaving behaviour alone. The adapter still looks views up on every bind instead of caching them in the holder. It still writes the action buttons into instance fields shared across rows, and it still registers clicks for the same three buttons. Cleaning any of that up belongs in separate work, and mixing it in would make this compile fix harder to review.

For tests, the first thing to confirm is simply that the module builds once no `R.ViewIds` reference remains. Beyond that, a binding test for this adapter should inflate its row layout and run `convert` with a sample item. It should check that each lookup, especially `bt_order_server_pj`, finds a non-null view. It should check that `tv_order_more` ends up `GONE`. And it should check that clicks on `bt_order_tall`, `bt_order_help` and `bt_order_daohang` reach the adapter's child-click listener while other buttons do not.